The group-selection callback calls `FrgMainGroup` helpers whose names hide what they do. `isSecondaryMode` actually tests the rental flag, and `applyGroupChange` actually writes the preferred group. Other screens already speak of a rental flag, so this code reads as if it were a different concept. I want these calls to use names that state their real meaning, with no change in behaviour.

The listener walks the returned `Memo` records twice. It first handles entries whose `sortOrder` is 1, then those whose `sortOrder` is 16. For each one it calls `groupDb.updateOrder(ssid, sortOrder >> 4)`. It then calls a `FrgMainGroup` static with mode 2 when the mode check is true and mode 1 otherwise. Both branches do the same `updateOrder` call; only the first argument to the group-change call differs. The problem is naming. `AtvGroupDetail.hasRentalFlag()` already exists for the same idea. `GroupMenuDialogListener` feeds the rental check into the select dialog, and the helper really updates the preferred group slot. So I am renaming the `FrgMainGroup` statics to `hasRentalFlag` and `changePrefGroup` and updating every caller.

I am keeping this purely a rename. It is tempting to hoist the duplicated `updateOrder` out of the if/else, or to merge the two loops. But the two-pass order (1 before 16) probably matters for how the preferred slots end up, so I leave the structure alone. The other listeners (`GroupMenuDialogListener`, `GroupListHandler`, `DetailMenuListener`) and the row binder get matching renames. Any remaining callers of the old names still need a search. A test should pin down three things. Records with `sortOrder` 1 are applied before 16. The shifted value passed is 0 or 1. The mode passed is 2 exactly when the rental flag is set.